If someone presses Back on the welcome splash screen before it moves on, the app closes, but a moment later it opens the next screen (for example the guide) anyway. That screen appears after the user has deliberately left. Leaving the splash with Back should cancel the pending start completely, so that nothing opens afterwards.

When permissions are granted, WelcomeActivity probably schedules a delayed hop to the next screen. The existing test waits about 3000 ms through Host.follow and then expects GuideActivity. Nothing seems to cancel that pending start when the user backs out. The runnable or timer probably outlives the activity and calls startActivity on a finished splash. The fix belongs in WelcomeActivity. I'd rather drop the pending start where the activity goes away, in onDestroy or onBackPressed, than add an "is finishing" check inside the callback. Cancelling also frees the reference to the dead activity. I still need to check how the delay is posted, because a Handler, a view post and a Timer are each cancelled differently. The permission-result path starts the same delay, so it needs the same cleanup.

The test has to reproduce the real user path. It grants every permission and builds the splash from the package's launch intent with Robolectric.buildActivity(...).setup(). Then it calls onBackPressed, runs pause, stop and destroy, and idles past the 3000 ms window. Finally it asserts that shadowOf(app).getNextStartedActivity() is null. It checks the application-level start queue because the activity is already gone by then.